When persisting action instances fails partway, the entities are left with versions the database does not have. The version is bumped in memory before each write and reset only when an insert fails. A failed update, a failure on a later entity, or a failed commit rolls the database back but keeps the bumped versions. A retry then fails its optimistic check or updates a row that was never inserted. After a failed persist, each entity should still carry its loaded version so the retry works.

Today the persist loop calls `incrAndGetVersion()` on each entity right after reading `oldVersion`, then writes `getVersion()` into the statement. Only the insert path has a catch that calls `setVersion(oldVersion)`. Any other failure leaves the in-memory version bumped while the transaction is rolled back. That covers a failing update, an exception on a later entity in the same batch, or `con.commit()` itself throwing. Two retry failures follow. An entity that was inserted and then rolled back now has version 1, so the retry takes the update branch for a row that does not exist. An updated entity has a version one ahead of the row, so the version-guarded WHERE matches nothing.

Extending the reset to every failure path would mean tracking which entities were already touched and restoring each one, which is fragile. The simpler fix is to leave the entity's version alone during the writes. I bind `oldVersion + 1` directly for the new version column in both the insert and the update. Only after `con.commit()` succeeds do I loop over the entities and call `incrAndGetVersion()`. The version changes only when the data is durable, and the insert-only catch-and-reset goes away. `setUpdated` and `setChangedByServer` still change before the write; a retry just overwrites them. The same pattern applies to the other persistence managers.

A test should make the second entity's write fail, or make the commit fail. It should then check that every entity still has its loaded version, and that a retry inserts or updates correctly, ending at loaded version + 1. A successful persist should still leave each entity's version one higher than before.